Several places in the codebase call a single opaque helper, f0.b.c0.a.a, for very different jobs. In this repository it joins the streaming-state source with the service flowable. Elsewhere the same name builds a list or zips Singles. A reader cannot tell which operation runs at each call site, so the streams are hard to reason about. Each call should clearly state the operation it performs, and behaviour should stay the same.

In this repository, observeBothStreamingState and observeBothStreamingStateAlt each pair a router source (streamingStateObservable or streamingStateSkipFirst) with serviceProvider.getServiceFlowable() through f0.b.c0.a.a. They then map with BothSidesStreamLookup or BothSidesStreamLookupAlt and debounce by 100 milliseconds. The helper's name says nothing about what it does. Elsewhere the same name is used for joining Flowables, zipping Singles, zipping Maybes and building a one-item list. So the fix is to name the real operation at every call site. For two Flowables whose output feeds a lookup that needs the latest of both sides, that operation is probably RxKotlin's Flowables.combineLatest, which emits a Pair. I keep the map and debounce steps unchanged.

I resolve each call site from its types rather than by one global substitution. The Single pairs become Singles.zip, the Maybe pair becomes Maybe.zip with kotlin.Pair::new, and the list case becomes CollectionsKt.listOf. A wrong choice here, such as zip where combineLatest is meant, would compile but quietly change when values emit. The checkExpressionValueIsNotNull messages are left as they are. A test should check that a new router emission, with the service unchanged, still produces a fresh StreamingStateData after the debounce. It should also check that fast emissions within 100 milliseconds collapse into one.